The audio mix processor's process and native putBytes signatures use vague, misleading parameter names (input1, input2, output, encodeSampleRate), so callers can't tell what each array means. They should describe the dry voice, the reverb buffer that is both read and overwritten, and the echo.

Today AudioVolMixProcessor.process takes input1/inputLength1, output, encodeSampleRate, and input2/inputLength2, then passes them straight through to the native putBytes. The name encodeSampleRate sits after the float array output, which suggests it is really that array's length and not a rate. The name output hides that the native side probably also reads that buffer, mixing dry voice and echo into it in place. The Javadoc, "takes two float inputs", says nothing useful either. The same misleading pattern runs through the sibling processors, which are being renamed alongside this one.

I'm renaming the parameters and rewriting the Javadoc only. I'm keeping the order and types so the JNI binding and existing callers still line up. Splitting the in/out buffer into separate arrays would change the native contract, so I'm leaving that out. I still need to check the native implementation to confirm that the fourth argument really is used as a length and that the buffer really is read and written in place. A test should pin down that results are unchanged.